Detail rows of a grouped table should carry the running subtotal of the innermost group they belong to, including the row itself. When there are no group columns, that subtotal is the running total over the whole data. Reports that show per-row subtotals need this value.

When a detail row is built, each summary column's value is fed into the grand function, and the row gets `subFunctionArray[i].getResult()` as its summary. That function is probably not the innermost group's accumulator, so the detail summary does not follow the subtotal that the group's summary row ends up with. The per-group functions already live in `tmpGroupSubFucntionArray`, one `DataFunction[]` per group level. So I take the entry at `groupColumnIndexArray.length - 1` and cast it, and read the result for column `i` from it. If `groupColumnIndexArray` is null or empty, there is no group, and the grand function, which already counts this row, is the right subtotal. I still need to confirm that the group functions have also been given this row before I read them.

The test's row dump should print summaries for D rows too, not only S and F rows. For one group with sums, that pins the values to D=10, D=30, S=30, then D=30, D=70, S=70. For two nested groups with counts, it checks that the counts restart in each inner group.